Opening a product's detail page from a list row uses inconsistent, unclear launcher names. Some holders call `launchWithOrder`, and the custom page holder calls `b`. Every caller should use one clearly named launcher that says it passes the order source. Readers should be able to tell which entry point carries that order source.

In this holder, both the row click and the action button call `GoodsDetailActivity.launchWithOrder`. Each passes the context, the id converted to a string, and `data.getOrder_source()`. The row click skips statuses 2 and 3, and the button opens the detail page only for status 1. Other holders call the same launcher, and `CustomPageDefaultProductListHolder` reaches it through a bare `b`. Nothing in those names says that an order source travels with the id.

I'm giving the launcher one descriptive name, `startWithOrderSource`, and updating every caller. The other option would be a wrapper or alias alongside the old names, which would keep `b` and `launchWithOrder` alive. Arguments and status conditions stay exactly as they are. The activity itself, the other list holders, `BrandAdapter2` (which passes a fixed "2:2") and any remaining callers need to move together, so I'll grep the project for leftover references. A quick check should confirm that a status-1 tap still opens details with the same id and order source, and that statuses 2 and 3 still don't.